The global download listener callback is named as if it only fires on deletion, and its boolean is called deleteFile. In fact it fires on every task change, and the flag is true when the task is still around. That misleads anyone writing or reading a listener. The callback and flag should be named for what they actually mean.

Today DownloadManager posts notifyTaskDeleted(task, true) after connection setup in DownloadOperator and after progress, completion, pause and failure. It posts false only from the actual delete path. Listeners receive this as onTaskDeleted(task, deleteFile). In TaskChangeListener the check "deleteFile && status != STATUS_SUCCESS" therefore really means "the task still exists and isn't finished, so refresh its DownloadingView". The names say the opposite of the behaviour. I'll keep the behaviour and rename instead: onTaskChanged with a kept flag. Inverting the boolean to match the old name would force every caller to flip its argument and risk logic errors.

The rename touches the GlobalDownloadListener interface and its Javadoc, notifyTaskChanged on DownloadManager, every call site including DownloadOperator, GlobalDeleteRunnable's field and the call it dispatches, and this activity's listener. The listener's body stays the same apart from the parameter name. Any other implementer of GlobalDownloadListener probably needs updating too. A test should check that progress or pause events deliver kept=true and refresh the downloading view, while a delete delivers false and skips it.